The shared test base can only serve fixed JSON bodies keyed by exact path, with a 404 otherwise. Tests that need a login refused with 412 or 423, a 401 that depends on the Authorization header, a Set-Cookie header, or a WebSocket upgrade have no way to ask for it. A second test in the same class also finds the app's core Koin modules missing, so its lookups fail. Tests should be able to script arbitrary responses, and every test should start with the full dependency graph.

Today the MockWebServer dispatcher in AppTest records each request, looks up `bodies` by the request URL's encoded path, and returns that body as JSON, or a 404. That covers happy-path fetches only. The login web-view tests need refusal codes with bodies, and the network tests need a response chosen by the request's Authorization header plus Set-Cookie headers. So I'll add a map of path prefixes to functions from RecordedRequest to MockResponse, exposed as `respondWith`. The dispatcher checks it before `bodies` and takes the first entry whose key the request path starts with. I match on `request.path` so a query string doesn't defeat the prefix. It's a ConcurrentHashMap because the dispatcher runs on the server's thread. Overlapping prefixes have no defined order, so tests should keep their prefixes distinct.

The second problem is Koin. The start-up loads its core modules once per process, but Robolectric builds a new Application and a new Koin for each test. The second test in a class then can't resolve DataManager. I'd rather not change the start-up for tests. Instead, a @Before reloads StorageModule, the dictionary module, LauncherKoinModules.app(), CommonModule declarations, appModule and the storage Koin modules, and skips this when DataManager already resolves through GlobalContext. The order should probably follow the start-up's own, which still needs a check.

The new NetworkModuleTest and the login web-view test exercise both pieces. They should pin the request sequence, the headers sent, and, for a class with several tests, that later tests still resolve DataManager and OMService.